The app still imports the old Android Support annotation `NonNull` and the `FileUtils` helper from its former package. The project is moving to AndroidX and has relocated `FileUtils`, so these stale imports break the build and have to point at the current locations.

This routing/navigation helper imports `android.support.annotation.NonNull` and `com.lorroro.m.utils.FileUtils`. The project is migrating from the Support Library to AndroidX, and `FileUtils` now lives in `com.lorroro.m.ui.utils`. Other classes are being updated in the same way (`androidx.collection.ArrayMap`, the recyclerview classes, and `WrapContentGridLayoutManager` moving into the commonui package). So once the support artifacts are dropped, or the old `FileUtils` package is gone, this file probably stops compiling. The fix here is purely about imports. I swap `NonNull` for `androidx.annotation.NonNull`, which has the same meaning, and point `FileUtils` at its new package.

I don't want to add a shim class in the old package. That would just keep the stale path alive. Nothing in the method bodies needs to change, as long as the relocated `FileUtils` keeps the same method signatures, and I should still check that. I also need to search the rest of the codebase for leftover `com.lorroro.m.utils.FileUtils` and `android.support` imports. The only real test is that the module compiles and the ARouter-based navigation still works.